The activity-level ad helper is still a stub. Its destroy, pause and activity-result hooks throw instead of doing anything, so an activity that forwards its lifecycle to it crashes. Ads should be torn down when the activity goes away, and activity results should reach the ad event handler.

Right now ActivityAdHelper holds an activity and an EventHandler. Its onDestroy, onPause and onActivityResult all just throw null. The ad event handler now keeps its ads in a map keyed by "provider:placement" and destroys them through its AdManager, so the helper should take an AdEventHandler instead. That changes the field type and the constructor signature, so every place that builds the helper has to pass one. The new bridge probably already does, but it still needs a look.

onDestroy will loop over handler.ads, call manager.destroyAd on each, then clear the map so a second call does nothing. onPause will call onDestroy only when activity.isFinishing(), because onDestroy is not guaranteed to arrive. A plain pause keeps the ads. onActivityResult goes straight to the handler, which only logs it.

Tests should check four things: finishing and then pausing empties the map, a non-finishing pause leaves it alone, a repeated destroy is harmless, and activity results are forwarded.